The document list adapter, like the other RecyclerView adapters in the app, extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Those are not the public RecyclerView names. The adapters should build against the real `Adapter` and `ViewHolder` types so they stay readable and compile against the support library.

Right now `DocumentsListAdapter` declares itself as `RecyclerView.a_2<DocumentsListAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.x`. These names are unclear. They don't match the RecyclerView API the rest of the class is written against: the item count from `mDocuments`, and the `@BindView` fields in the holder. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not adding aliases or wrapper base classes; that would only hide the problem. The behaviour doesn't change. A null list still reports zero rows.

The same pattern shows up across many adapters: `TimelineAdapter`, `BlockedListAdapter`, `VitalTableAdapter`, `CollectionListAdapter`, the articles adapters, `QuestionSuggestionAdapter` and `FeatureAdapter`. In the multi-type adapters the generic argument and the `onCreateViewHolder`/`onBindViewHolder` signatures also use `RecyclerView.x`, so those signatures change too, or the overrides won't match. The holder classes under the viewholder package probably need the same treatment, and that still needs a look. The main check is that everything compiles. A simple test of `getItemCount` with a null list and with a filled list pins down the behaviour.